The launch screen code is hard to read because of unclear local names. The helper that posts the loading message is called setTextt, and the progress checkpoints are called progressTmp and progressTmpTmp, so nothing tells you what each one stands for. Other screens have similar throwaway names. I want these names to say what they mean: which text the helper updates and which loading stage each progress value marks. Behaviour must not change. The startup sequence is touchy, with worker threads and animated progress, and unclear names make it easy to break.

Right now the launch activity updates chargementTextView through a private helper named setTextt, which uses runOnUiThread because worker threads call it. It is called three times: with the RSS download string, the processing string, and the offline string. After parsing, it computes progressTmp as progressEndLoadArticles plus 20 and animates to that value. After merging, it computes progressTmpTmp as progressTmp plus 10. The comments say the offline path jumps to the 60% download target and the next step reaches 80%. The names describe none of this.

I'll rename the helper to setChargementText so the name points at the view it updates. I'll rename the two progress values to progressAfterParse and progressAfterMerge, after the stage each one follows. I'm only renaming. The helper stays private, so all three calls are in this class, and I don't expect callers elsewhere. The arithmetic stays the same (+20 and +10 on the same base), and so do the animate calls. I'm not replacing the relative steps with fixed constants, because that would change the results if progressEndLoadArticles changes.

The same cleanup goes into a few other places. In DetailArticleFragment I'll inline single-use temporaries and rename mintent and the loop variable. In MySubjectsFragment I'll merge declarations with their assignments. In SourcesGestionAdapter I'll rename TitlosSwitch to textViewTitle. There's no new logic to test. A build plus a manual launch, both online and offline, should show the same messages and the same progress stops as before.